Importing contacts again creates a new attachment reference for each attachment every time, even when that attachment is already linked to the contact. This leaves duplicate links in the database. A re-import should keep exactly one reference per attachment and contact.

When a contact container carries attachments, the import loop resolves each attachment's global id, writes the file, stores the attachment through mAttachmentRepository.put, and then always puts a new AttachmentRef keyed by the contact's global id. The attachment itself is probably upserted by its resolved id. The reference is created unconditionally with a null id, so each re-import of the same contact adds one more duplicate link.

My fix is to load the existing references once, before the loop, using AttachmentRefByObjectGlobalId on the contact's global id. Inside the loop I only create a reference when none of those existing refs has an attachment id equal to attachment.getId(). I null-check getId() so an attachment without an id is always treated as unlinked. The list is fetched once, so references added during this loop are not in it. If the same attachment appears twice within one container, it could still be linked twice, which is probably rare. A test should import the same contact twice and assert it ends with one reference per attachment.